The app opens on a bare "ixleza" label, so nobody reaches the login flow. The root content should show the login screen. At the same time, the login screen is one large composable. Its phone input, its biometric-enroll dialog body and its two auth calls are buried inside it and cannot be reused or tested alone. Pull them out so the phone field and the enroll dialog can be rendered and checked in isolation. Also let the second-PIN payment gate trigger the same fingerprint prompt that login uses, instead of its own variant. Behaviour for the user must stay the same.

Today `LoginScreen` holds everything inline. `phone` and `loading` are `remember`ed delegated vars. The phone stage renders an `OutlinedTextField` bound to `phone`, disabled while `loading`. `doCheck` calls `AuthApi.checkIdentifier(CheckRequest(p))` and `doVerify` calls `AuthApi.verifyPin(VerifyRequest(phone, p, code))` directly inside `callApi`. `BiometricEnrollDialog` builds its whole column inside the `Surface`: title, enable button and "later" outline button. `showBiometric` is private to this file. Meanwhile `AppRoot` only renders a placeholder `Text`, so none of this runs.

To extract the phone field without changing behaviour, the extracted composable needs to read and write the same state the screen uses. Passing a value plus a lambda would work. The screen's own pattern points to something simpler, though: hold the `MutableState` objects (`phoneState`, `loadingState`) and keep `var phone by phoneState` and `var loading by loadingState`. The rest of the screen then stays untouched, while `LoginScreenPhoneField(phoneState, loadingState)` gets the very same state instances. I keep the `CompositionLocalProvider` forcing LTR around it, because phone numbers must stay left-to-right.

The two auth calls move behind small helpers, `authCheckRequest(p)` and `pinVerifyRequest(p, code, phoneState)`. The verify helper takes the state object rather than a snapshot string. That matches the current behaviour: the `callApi` lambda reads `phone` when it runs inside the coroutine, not when `doVerify` is called. Handing over `phoneState` keeps that late read. The `when` branches on `ApiOutcome` stay as they are, including the `deviceVerificationRequired` handling.

The enroll dialog body becomes `BiometricEnrollDialogContent(onEnable, onDismiss)`, placed inside the same `Dialog` and `Surface`. That way the content can be shown in a preview or test without a dialog window. `showBiometric` becomes `internal` so the second-PIN gate can call it. That gate currently passes `ctx, amountToman, onFingerprint`, probably to a local variant. It has to switch to the two-argument form, and that means the amount no longer goes into the prompt. I should check whether anything else relied on that. Note that `showBiometric` silently returns when the context is not a `FragmentActivity`. Callers must run under an activity of that type, or the button does nothing. The PIN-unlock file changes alongside this: its device-gate, device-code and PIN calls go through new helper names, and it needs the `getValue` and `setValue` imports. I should confirm those helpers exist with matching signatures. `AppRoot` switches to `LoginScreen(onLoggedIn = {})`. The empty callback means a successful login goes nowhere yet, which is acceptable for wiring but worth noting.

Edge cases: `Prefs.lastPhone` being null must still seed an empty string. While `loading` is true the field must stay disabled, and since the extracted field reads `loadingState` directly, toggling it from a coroutine must recompose the field. Typing must update `phone` for the later verify call, even though the screen no longer owns the `onValueChange`.

Tests should cover these points. The phone field shows the initial value and writes edits back into the shared state. It is disabled when the loading state is true. The verify helper sends the phone value current at call time. The enroll dialog content calls `onEnable` and `onDismiss` from its two buttons. A smoke test that `AppRoot` renders the phone stage would also confirm the wiring.